Several methods in this class use local variables with meaningless numbered names, such as a generic result, a preferences handle and a value each ending in "1". Nothing in those names says what the variable holds, so readers must trace each assignment to follow the SMS device-details message, the repeated token lookups and the pay-message building. Give these locals names that describe their contents. Apply the same cleanup to similar numbered locals in the related collect, add-account and transaction-id code. Runtime behaviour must not change in any way.

Right now the SMS branch builds a pipe-separated string from the IMEI, SIM serial, Android ID, Wi-Fi MAC and Bluetooth MAC and stores it in `result1`. It passes that to `CryptLib.encrypt` with `codeKey`, Base64-encodes it and sends it with `prefixMsg`. Three other spots (`checkCLInit`, the token-request method and the HMAC-building block) each open the "YESMToken" preferences into `prefs1` and read "Token". The pay path stores the output of `encUtil.encmsg` in `value1` and then hands it to `payDTO.setPayMsg`. None of this logic is wrong. The problem is only that the "1" suffixes suggest there is a first and second of something, and there isn't. The names `result1` and `value1` also say nothing about what they hold.

I'll rename `result1` to `deviceDetails`, because it is the joined device identifiers. `value1` becomes `encryptedMsg`, because it is the encrypted registration string that ends up as the pay message. Each `prefs1` becomes plain `prefs`. In each place the variable is a single preferences handle with a short scope, and it is only used to read the token on the next line.

The repeated preferences lookup points to another option: pull the three identical reads of "YESMToken"/"Token" into a small helper. I'm not doing that here. This change is meant to touch names only, so nothing can go wrong in review. A helper would change method structure, and one of the three sites writes to the field `tokenApi` rather than a local. That is a different shape, and it deserves its own change if anyone wants one.

The main risk with renames is a clash. I need to confirm that none of the methods involved already has a local, parameter or field named `prefs`, `deviceDetails` or `encryptedMsg`. A field with that name would be shadowed without any error, and a second local with that name would fail to compile. The rest of the class still needs a look for a field called `prefs` in particular. Every use of the old name must also be updated. In the SMS branch that means the `getBytes()` call feeding `encrypt`. In the pay branch it means the `setPayMsg` argument. The string concatenation, the key bytes, the Base64 flag and the URL encoding stay exactly as they are.

The same kind of cleanup belongs in the sibling classes. In `CollectIntClass.generateTxnId`, `str` becomes `uuidHex`. In `AddAccount`, `latitude1`/`longitude1` become `latitudeText`/`longitudeText`, since `latitude` and `longitude` are already taken by the doubles. In `CollectActivity`, `location1` becomes `location`, after checking that nothing else in that try block already uses that name. Doing them together keeps the naming consistent across the payment flows.

Since behaviour should be identical, the real check is that everything compiles and produces the same outputs. A useful test would fix a context and a key and assert that the encrypted SMS payload and the pay message match their values from before the rename. It should also assert that `generateTxnId` still starts with `Constants.PSP_HANDLER_CODE` followed by 32 uppercase hex characters. Finally, it should confirm that the geo-code string is still latitude, a comma, then longitude.